Fragments register LiveData observers by calling a free helper such as observeLiveData(liveData, owner, handler), with the LiveData passed as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites should instead read as calls on the LiveData itself, with owner and handler as the only arguments, and the same consistent style should hold across all fragments.

In this gallery fragment I register three observers with the helper, for viewModel.events, viewModel.loadingState and viewModel.galleryImages. The handlers are showImageCountMessage, phoneGalleryAdapter::addItems and observeSelectedImages, and `this` is the owner. The helper is being reshaped into an extension on LiveData, so every caller has to move to the receiver form: viewModel.events.observeLiveData(this, ::showImageCountMessage). Nothing else changes. The owner, the handler references and the calls' place in the lifecycle all stay the same, so the existing comments about loading once per instance still hold.

I'm using an extension, not a member on some base fragment class, because it works with any LiveData, including a toSingleEvent() result in another fragment. It also fits the companion observeLiveDataWrapped and the navigateIfCurrent reshaping done elsewhere. The helper's definition and every other caller probably need the same update, or the build breaks. There is no new behaviour, so a successful compile plus the existing fragment tests should be enough to confirm that observers still fire.